After taking a photo, if the image's file path can't be found, the preview screen crashes instead of carrying on. This happens when the content query returns nothing or has no row. In that case it should stay put, open no photo editor, and leave the shutter usable for another shot.

Right now, in CameraPreviewActivity, the code queries the content resolver for the image's DATA column. It calls cursor.moveToFirst() without checking the result and reads getString(0). It closes the cursor and then always starts PhotoEditActivity with that path. A null cursor throws on moveToFirst. An empty cursor makes getString fail. Either way the activity dies. Even if that were patched, it would still start the editor with no usable path. I'll derive the path only when the cursor exists and moveToFirst returns true, and otherwise treat it as null. I'll close the cursor only when it isn't null, and start the editor only when a path came back. I'm skipping a try/catch around the lookup because it would hide unrelated faults.

The test should cover a capture aimed at a file in a directory that doesn't exist. After the shutter click and settling, no activity should be started and bt_take_photo should be enabled again. Whether the button is re-enabled depends on code elsewhere in the file, so I still need to look at that.